The BTS manager tests cover routes and bus assignments, but several manager screens are still untested. Nothing checks that the task form asks for an area only when the chosen role needs one, that a route's guides can be added, deleted, undone and sent to the server, that the guide form refuses empty fields and a guide who already exists, or what the route and bus report screens show. These flows write to the server and are easy to break. When a send does fail in a test, the failure should also show enough state to tell why.

The manager test class already has helpers I can build on: openRoutes, openRouteOne, pick, row, text, count, back, settle, and a private send that taps send_report_ll, waits until the alert says the expected message, then dismisses it. Today, when that wait times out, all I get is a bare AssertionError. I can't tell whether the alert never appeared, showed a different message, or whether the server-side guiders list or the app's pending deletions were in an odd state. The guide tests lean on send heavily, so I want the helper to catch the AssertionError, print the current alert text, bts().get("guiders") and the size of AppConstants.GuideListDeleted, and then rethrow. That keeps the test failing exactly as before, but with context.

For the task form, I check the validation path step by step. Pressing add with nothing chosen must give "الرجاء تعبئة جميع البيانات". Choosing a user and role 0 (a sender) must make area_lay visible, and adding still fails while no area is picked. Switching to role 3 (a coordinator) must hide area_lay, and adding must succeed. The list then grows to five rows, and the new row shows "لايوجد" as its area. After sending, the stored assignment "26" needs roleId 3 and locationId -1. That pins the rule that a coordinator carries no location.

The guides test covers the whole round trip. Route one opens BTSAdminGuidesFragment with two seeded guides. I add one through a small fillGuide helper and confirm the new row has its tick hidden before sending and visible after. The stored guider must carry the mobile number, routeId 1 and groupId "12". Going back two screens and reopening the route must list three guides from the server, not from local state. Swiping and tapping txt_delete, then sending, must remove the new guide on the server while leaving "فهد العتيبي" in place. Then comes an edge case: swipe the second guide and tap txt_undo. The count stays at two, and pressing send produces no alert at all, so nothing is pending and the guide survives. That is the kind of state where GuideListDeleted could leak an entry, which is why the debug print reports its size.

Guide form validation is a separate, shorter test. A name with an empty phone gives the fill-all-fields message. Filling in the phone of an existing guide gives "عذراً، المرشد موجود مسبقاً". Backing out leaves the list at two. I keep this out of the round-trip test so a validation regression fails on its own.

For reports, the manager opens All_report_button and waits for two routes. Route one shows "منى - عرفات" with a count of 4. Tapping it leads to BTSAdminReportDetailsFragment, and I assert the nine summary fields in order against what the seed data should produce: group 12 on route 1 with buses 100 and 101, 280 pilgrims planned. Picking a bus from GID_spinner leads to BTSAdminPlateNumberSearchFragment, whose fields show the plate, the company, the capacity of 45 and zero rounds. The view ids don't match their meaning here (guide_txt holds the plate, for example). The test records that layout rather than judging it.

None of this should need production changes on its own. It does depend on the seeded server data having these guides, assignments and buses, so the fake server's data may need a look. The coordinator tests exercise the same guides fragment from another entry point, and they should agree with what I pin here.